The study bottom sheet doesn't register itself with the in-app display tracking when it is created, so the rest of the SDK can't tell a study is on screen. Its completion event also goes through a separate study-only logger rather than the SDK's shared event logging path. Both need to line up with the rest of the SDK.

Right now `StudyDialog.create` builds the dialog, runs `setup`, and returns it, and nothing outside the dialog holds a reference to it. Other in-app surfaces probably check `InAppManager.shownDialog` to avoid stacking dialogs or to dismiss the current one, so I set that field to the new dialog inside `create`, before `setup`. Any caller that goes through the factory is then covered without touching each call site. I still need to check what clears `shownDialog` on dismiss. If nothing clears it, a stale reference stays behind after the sheet closes.

The completion path calls `StudyAnalytics.logEvent("Plotline Study Completed", ...)`. The event tracking code elsewhere is moving to the shared `SdkManager`/`EventLogger` names, so I route this call through `EventLogger.log` with the same name, `eventProperties` (holding `studyId`), and `attributes`. The surrounding try/catch stays. A test should confirm that `create` sets `shownDialog` to the returned instance and that completing a study emits exactly one "Plotline Study Completed" event with the correct `studyId`.